The metadata transport encoding writes raw private-use characters such as '\uf102', '\uf103' and '\uf104' directly into the string-building code. This makes the format hard to read and easy to get wrong. The separators and field codes should come from one shared, named definition, so that writers and parsers stay in agreement.

In LightConstructorParameterDefinition the toString-style builder emits '\uf103', then the type, then '\uf102', then the value, and closes with '\uf104'. The same literals are scattered across GenericTableDataProvider, LightClientComponentDefinition and LightTableDataProvider. The parser in LightTableDataProvider also matches on bare field numbers like 1, 2, 5, 7 and 14. Nothing ties a writer's character to the reader's expectation except the literal value, so a typo would silently break the protocol.

MetadataTransportParsing already appears to be the central place for the format, so I'll reference its named constants instead of defining local ones per class. Here that means CODED_PROPERTY_SEPARATOR, CODED_FIELD_SEPARATOR and CODED_PROPERTY_END_SEPARATOR, plus the import. The encoded output must stay byte-for-byte identical, so each constant has to carry the same character it replaces. That still needs a check against MetadataTransportParsing. A round-trip test should pin the exact string for a sample type and value.